In the tram shortcut handler, the list passed to the stop-list detail screen is named `destCodes`. That suggests destination codes, but the value is a service identifier. The local variable should be renamed so it says what it holds. Readers should not mistake it for stop or destination codes. Behaviour must stay exactly the same.

Today `onFabTramClicked` builds an `ArrayList<Integer>` holding the single value 5. It passes that list with the activity's nav controller to `StopListTransportDetailFragment.Companion.navigateToDetail`. The name `destCodes` is misleading. The 5 probably identifies the tram service that the stop-list screen filters on, not a destination code. The method's own comment talks of a "code list", which adds to the confusion. I am renaming the local to `serviceIds`, the same kind of naming cleanup being done elsewhere, such as `colorResolver` becoming `style` in the route directions fragment.

It is a pure local rename, so the list contents, the value 5 and the call target stay the same. I will not touch the hardcoded 5 or the one-element shape; changing those would alter behaviour. Whether `navigateToDetail`'s parameter name should match still needs a look in that fragment. A test should pin down that tapping the tram shortcut still navigates with a list containing exactly 5.